The shared manager helper class has an unclear name, j_2, and it also carries one-letter aliases (E, C, f, d, j, z, G) next to the real functions. Call sites read as noise. The class should get a descriptive name, the aliases should go, and every caller should use the real function names, with no change in behaviour.

Today the watch controllers, event handlers and map listeners call static helpers on j_2. Many of those calls go through a one-letter alias. E only forwards to openCamera, and C, f, d, j, z and G forward to createCameraUpdate, requestSingle, sendNoResponse, incrementHexSuffix, isBitSet and setBit. In this interface, the isPointerActivityTop and remotelyPhotographed defaults call j_2 directly. I rename the class to AppHelpers rather than wrapping it or keeping the old name alongside, because a second name would keep the confusion alive. I delete the aliases outright. Each one is a plain one-line delegate, so replacing it with the function it calls keeps behaviour exactly as it is.

This interface is Java and reaches companion functions as statics, so those functions must keep @JvmStatic. Every caller of the aliases has to move in the same change, including any that call f, d, j, z or G. I still need to search the rest of the project for any of those, or the build breaks. The main check is a clean compile with no reference to j_2 or the aliases left. The camera-open path and the map recentring should behave as before.